The photo-submission code in TiHuoTwoActivity builds its PhotoURL value in a variable named base64StrOne. That value holds no base64; it is a comma-joined list of "path#id" entries. The misleading name should go so readers understand what is actually being sent.

Right now TiHuoTwoActivity walks imageBeans and appends getImagePath() + "#" + getImageID() for each one. It puts a comma after every entry except the last and passes the result to header.setPhotoURL. The accumulator is called base64StrOne, which suggests base64-encoded image data. It is really a plain list of references, and the "One" suffix means nothing here. Someone reading this could easily guess the wrong payload shape.

I'll rename it to photoUrls, the value it feeds into, and change nothing else. The loop, the separators and the empty string for zero photos all stay the same. I'm not switching to a joiner or StringBuilder, because a pure rename keeps behaviour identical and easy to review. The sibling activities that build PhotoURL the same way, such as ZhongZhuanTwoActivity and the adjust screens, get the same rename so every copy reads alike. Since the output doesn't change, tests only need to confirm that two photos still give "p1#7,p2#8"-style output and that zero photos give "".